The circular image view keeps its own copy of the rounded image view's drawing code: the same layer, padding handling and clearing of everything outside the shape. Fixes made to one do not reach the other. The circle should share that drawing and look exactly as it does now.

Today RoundedImageView.onDraw saves a layer and lets ImageView draw. It then builds a round-rect path inside the padding with `radius`, sets INVERSE_WINDING and paints it with the CLEAR `clearPaint`, then restores. CircleImageView repeats all of this and only swaps the path for a circle whose centre and radius come from the padded size. I want the shape to be the one thing that varies, so I add an overridable hook that adds the shape to `path` given the padded left/top/right/bottom. The round rect becomes its default, and the circle view extends RoundedImageView and overrides only that hook. Setting a very large radius is not enough, because on a non-square view it gives a pill shape, not a circle.

The circle maths has to match the old result. The midpoint of left and right is (w + paddingLeft − paddingRight)/2, and half the smaller of width and height equals the old r. The old circle view also defaulted to CENTER_CROP when no scaleType was set and returned early at zero size. I still need to check that RoundedImageView's constructor and onDraw handle both. A test should cover a non-square circle view with uneven padding, and check that the rounded view's corners are unchanged.